The filename-guessing method in DownloadUtils is hard to read and review. Its local variables carry names that say nothing about what they hold: the position of the last dot, the text after it, and a flag for whether the image type is a common one. Anyone checking how an extension is kept, swapped for the MIME type's extension, or forced for images has to trace each variable by hand. The variables should have names that state their meaning. The method must keep its exact behaviour, so that every download still gets the same filename as before.

The method takes a file name and an optional MIME type and builds a name and an extension. It finds the last '.' (character 46) and keeps that index in `lastIndexOf`, which reuses the name of the method it was called through. If there is no dot, it asks `MimeTypeMap` for an extension. Otherwise it takes the text after the dot into `substring`. It keeps ".apk" whatever the MIME type says. In other cases it compares that text against the MIME map and either replaces the extension or falls back to the original suffix. After that it cuts the name at the dot. For `image/` MIME types, a boolean called `z` decides whether the extension is forced to one built from the MIME subtype. Nothing is wrong with the logic as such. The trouble is that `lastIndexOf`, `substring` and `z` hide what the code means, and the comments carry the explanation instead.

The smallest useful change is to rename these three locals to `dotIndex`, `fileExtension` and `knownImageExtension` and update every use. The branch that takes the extension reads `fileName.lastIndexOf(46)` again instead of using the stored index. Reusing `dotIndex` there would be tidier and give the same value. I am keeping the edit to names only so that the review is a pure mechanical check. I am also not restructuring the nested conditions or pulling out helpers. That would mix a behaviour-sensitive rewrite into what should be a zero-risk readability pass.

All the renames are local, so no other file or caller needs to change, and the method's signature stays the same. While reading, I noticed that `imageExtension` is built with a leading "." but is compared against bare "png", "jpeg", "jpg" and "gif". That looks like it can never match, so the flag may always be false. I am not touching it here, but it needs a separate look, because the new name `knownImageExtension` makes that mismatch easier to notice.

A test should pin the current outputs so the renames are provably neutral. Cases to cover:
- a name with no dot plus a known MIME type
- "song.mp3" with a matching audio type
- an ".apk" name with an unrelated MIME type
- a known extension with a conflicting MIME type
- an unknown extension with a MIME type that maps elsewhere
- an image MIME type whose subtype differs from the file's suffix

Each of these should give the same name and extension before and after the change.